On each quiz screen, every tap on an answer creates a new MediaPlayer to play the "correct" or "wrong" sound. Nothing ever frees it afterwards. If a user taps a lot, across many question activities, these native players pile up. Audio can then fail or stutter, and the app wastes resources. Each sound player should be freed once its clip finishes, so that playing feedback sounds many times stays reliable on every question screen.

In K73, each of the four answer button handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on a local variable. There is no release call anywhere. The correct-answer handler also calls startActivity before playing, so the activity moves on while the player is still alive. Because the reference is local, there is no field I could later release in onDestroy. A MediaPlayer holds native resources until release is called, and garbage collection is not a timely way to get them back. Rapid taps therefore leak one player per tap.

The least invasive fix is to attach an OnCompletionListener that releases the player it receives, right after create and before start. This needs no change to structure, and it works even after the activity has gone to the next screen. Another option is to keep one shared player as a field and release it in onDestroy. That would change how overlapping taps behave and would need lifecycle handling in every class. A SoundPool is another option, but both of those are heavier refactors. The same one-line listener is needed in the sibling activities too, K71, K72, K74, Z140, Z141, and probably others with the same pattern. The edge case is that create can return null if the resource fails to load; that risk already exists here and this change leaves it as it is. A test should confirm that each created player is released after its completion callback fires.